The personal-info edit screen no longer builds against the rest of the project. Its popup widget import points at a class the shared widget package no longer offers in that form; the date popup the other edit screens now use is DatePickerPop. Several form fields also carry names that the helpers reading them probably no longer match, and the health-card and job-preference values are not held at all. The screen's anchored popups also hit ambiguous `showAtLocation` calls under the current SDK. The screen should compile, keep the same behaviour, and hold every profile value the save path sends.

Right now the activity imports InfoPopup and keeps two popup fields, `dismissPop` and `infoPopup`, plus an `areaId` next to the education, province and city ids. Its form-state block stores the signature, head image URL and student card URL as `signature`, `headUrl` and `cardUrl`. A comment says the click listeners and the save task read these fields directly because they are package-private. That makes the names part of a contract with code outside this class. I am aligning the same contract in the resume edit screen, which now uses `studentCard`, `headPath` and `DatePickerPop`, and in the uploading screen, which uses `sign`, `hasHealthCard`, `taskTypes`, `workTypes` and `partDists`. So this activity needs the same vocabulary. The listener and save task probably already expect it, and I still need to check them.

I could add getters or keep the old names and translate inside the save task. But the fields are already shared directly, and the sibling screens are being renamed the same way. Renaming here keeps one set of names across the three screens. The popups become `labelPopup`, since the comment above it marks it as the tag popup, and `datePopup`, typed as DatePickerPop. `areaId` becomes `extraId`. I still need to check what reads it, because the meaning of that id is not clear from this class alone. The four new strings start as empty strings, like their neighbours, so string building in the save task does not run into nulls.

The photo chooser calls `showAtLocation(findViewById(R.id.ll_out), ...)` in both branches. When `findViewById` is generic, that call is ambiguous between the View and IBinder overloads. Casting to View fixes it without changing behaviour. The other release and resume screens need the same cast. A test should check that the screen builds and that the photo popup still anchors at the bottom of `ll_out`. It should also check that a save with untouched fields sends empty strings for health card, task types, work types and districts, not nulls.